The plain layer sorter only does barycenter sweeps down and up the layers. It often leaves neighbouring nodes in an order that plainly costs more crossings than the reverse order. It also ignores the crossing cost each edge carries and any sequence constraints the graph supplies. Drawings made with it show avoidable crossings, and expensive edges get crossed as easily as cheap ones. After the sweeps, the sorter should improve each layer locally. It should respect sequence constraints and edge crossing costs, so that the result has fewer weighted crossings without giving up the barycenter ordering as a starting point.

Today LayerSorter runs a fixed SWEEPS count of passes. Each pass calls sortLayer on every layer, going down and then up, and sorts nodes by the barycenter of their neighbours' positions in the adjacent layer. Barycenter is a heuristic. It never checks whether a particular adjacent pair would cross less if flipped, and it never looks at edge crossing costs or at the SEQUENCE_CONSTRAINTS_DPKEY provider. So it leaves local inversions in place, and it can break sequence constraints without noticing.

I want a post-pass built on CrossingCalculator. I build a weights array indexed by edge index from ldp's EdgeData.getCrossingCost(). I fetch the sequence constraints if the graph has that provider, and I pass null when it does not. Then I construct the calculator over pos. For each layer I copy the node list and bubble through it. Where canShift(cell, 1) allows it, and the weighted crossing deltas upward plus downward sum to below zero, I swap the two infos. I update pos for both nodes so the calculator sees the new order, and at the end I call layer.setNodeOrder.

I prefer this over rewriting sortLayer. The calculator already encodes the constraint and weighting rules, so reusing it keeps one place that decides what a legal, cheaper order is. Each swap strictly lowers the weighted crossings, so the passes terminate. I still bound them by the layer size so the passes stay short. Layers of size 0 or 1 do nothing. Ties (a delta of zero) keep the barycenter order. The constraints lookup must tolerate a missing provider. The layouter may now default to a different sequencer, but LayerSorter stays usable. A test should build a small two-layer graph where barycenter leaves a crossing. It should check that the crossing goes away, and that a pair blocked by a sequence constraint or lane order is not swapped.